The callback base class for calls that return BaseResponse is named ApiCallback2, which says nothing about its purpose and reads like a temporary variant of ApiCallback. Readers can't tell which base to extend. It needs a name that states it handles BaseResponse replies, used consistently everywhere.

ApiCallback2<T> extends ResponseErrorHandler<T> and implements Callback<BaseResponse<T>>. According to its own doc comment, it unwraps the BaseResponse, routes result=false, empty data and 304 into onError or onNotModified, and calls onSuccess only with non-null data. ApiCallback is a separate, lower-level base; RemovePrizeHistoryCallback extends it directly with BaseResponse<SimpleResultModel>. The "2" hides that difference. I'm renaming the class to BaseResponseApiCallback rather than merging it into ApiCallback, because both still have real users and different contracts.

This is a pure rename, with no behaviour change. Every subclass and import has to follow: LoginCallback, RegisterCallback, CodeSentCallback, LanmeNexCallback and the others, plus anonymous uses such as requestRestaurants here. Several subclasses extend it as a raw type, and those stay raw. Comments that mention the old name, like the one on RemovePrizeHistoryCallback, need updating too. A full compile and a search for leftover "ApiCallback2" references are the real check. No new test is needed beyond the existing callback tests still passing.